The region and residential-area picker code on the authentication and user-info screens is cluttered with raw lists, manual casts and awkward names like `province1`. That makes it hard to read and easy to get wrong. I want it cleaned up so it reads plainly and the app behaves exactly as it does today.

When the saved village is restored, `Authentication2Activity` parses it with `Integer.parseInt` and calls `mPresenter.getBuildings((long) selectedVillageId)`. In `showProvinces` it takes the first province into a variable called `province1`, then builds the city and district lists from its children. The picker listeners hold raw `List` fields and cast every element. They also cast `activity.d` to the presenter type before calling it. I'm dropping the explicit `(long)` cast. Java widens an int to a long on its own, so the value passed stays the same if `getBuildings` takes a long. I still need to check its real parameter type. I'm also renaming `province1` to `province`, to match `UserInfoActivity`.

The listeners get generic element types, and the presenter casts go away. That only compiles if `d` is already declared with the right presenter type, which I need to confirm. I'm leaving behaviour alone, including the first-province-only list building. A check should confirm that restoring a saved village and picking a district or residential area still request buildings and community offices with the same ids. The labels should still reset to "请选择".